A group's station list only shows stations that are also favourites. A station added to a group through the group's search, but never favourited, drops out of the group's view, refresh and export. Every station in a group should be listed in the group's order, favourite or not.

Today `loadRecordsByGroup` joins `Record` against `GroupXLocation` with an inner join. Any group station that has no `Record` row (not a favourite) disappears. The test in `UserDatabaseTest` encodes that limit: it only checks that the favourite LSZH comes first in the group's listing. The group's search can add any station, and the group is probably refreshed, shown and exported from this same list. So non-favourites silently vanish from all of those. I'm driving the query from `GroupXLocation` with a LEFT JOIN to `Record`. I take the location code from the group row and keep `gxl.position` ordering. A favourite's row still supplies id and country code.

Edge case: for non-favourites, the `Record` columns (id, countryCode, position) come back null. Whatever maps the cursor must tolerate that, and I need to check it. The test should pin down that all three group stations come back, in the group's position order, with LSZH in its own slot (index 2), not just that the favourite appears.